Today every feature view model takes the opaque wrapper N_2 instead of a SavedStateHandle directly. That forces tests to write N_2(SavedStateHandle()) just to build T_2 and the others. The dependency graph also calls this value "lifecycleOwner", which misnames what it carries. View models should take a plain SavedStateHandle, and tests should be able to build them from one.

Right now T_2, h_2, l_2, U_2, d_2 and k_2 each take an N_2 handle. FeatureProviders stores that N_2 as `lifecycleOwner`, and FeatureProvider.get() hands it to whichever view model the index selects. Every test, DefaultFoldersTest among them, has to wrap a fresh SavedStateHandle in N_2 first. The extra layer buys nothing visible in these constructors. l_2 ignores its handle entirely, and the Kotlin classes just keep it as `handle`. Wrapping N_2 around the handle or adding factory helpers for tests would keep the same mismatch, so I'd rather drop the wrapper from the boundary altogether.

So I change the parameter type to SavedStateHandle in every view model. I rename the field and constructor argument in FeatureProviders to `savedStateHandle` and update the javadoc mention. In the tests, N_2 imports go away and models are built as T_2(SavedStateHandle(), store). Other users of N_2 still need a look, including wherever FeatureProviders is constructed outside tests. The existing assertions should keep passing unchanged: replacing a folder still ends in ReloadRequested, a failing write still ends in OpenFailed, and ObjectGraphTest still checks that indices 0 to 5 build their classes and a bad index throws.